The mileage prompt dialog is hard to read and maintain. Its response handler compares against bare numbers: 22 for the mileage update API and -1 for a rejected reading. Its root layout variable is misleadingly named after the about dialog. The failure dialog is also shown twice, and a comment is needed to explain why that is harmless. I want this cleaned up to match the tidying going on elsewhere in the app, with descriptive names and named codes instead of literals. Behaviour must stay exactly the same: the same API reply is handled, the same rejection path runs, and the dialog appears once.

Right now `onCreateView` inflates `dialog_milage` and stores the `mileage_dialog_layout` LinearLayout in a variable called `aboutDialogLayout`. It then sets either the secondary theme colour or the manifest item background on it, depending on `StaticDeclarations.isSecondaryAppMode`. The name looks like a copy-paste leftover, so I'll rename it `mileageDialogLayout`. Nothing else depends on it.

In `callbackResponseReceived`, the method only acts when `apiCalled == 22`. Inside the success branch it checks `jsonResponse.getInt("ResponseCode") == -1` to decide between the failure dialog and a snackbar. Both literals are opaque. I'll replace them with `StaticClasses.APIs.UPDATE_VEHICLE_MILEAGE` and `StaticClasses.ResponseCode.FAILURE` and add the `StaticClasses` import. The whole point is that nothing changes at runtime, so I have to make sure those constants hold exactly 22 and -1. It would be simplest to just write a local constant in this dialog. But other API codes are probably compared in other callbacks too, so a shared place is better than another private copy. Those other call sites still need a look so they can move to the same constants over time. The comment above the first check can stay, since it still describes the behaviour accurately.

The failure dialog currently calls `mileageFailureDialog.show()` before attaching the OK button's click listener and then again afterwards. There is a comment justifying the first call. Showing an already-visible dialog does nothing, so I can drop one of the calls and the comment with it. I'll keep the call before `btnOk.setOnClickListener`. That ordering is fine, because all of this runs on the main thread and the user cannot tap OK before the listener is attached. The listener body, which adopts the server's "FileMileage" value, stays unchanged. As the surrounding comment says, the prompt itself stays open after a rejection.

The other files in this cleanup are similar. The toast-duration literal becomes `Toast.LENGTH_LONG`, variables like `x` and `Message` get proper names, `puZOne` is fixed, and the default port moves to `BuildConfig`. So this file just follows the same pattern. For tests, I want to pin down three things. A reply with API code 22 is still handled and any other code is still ignored. A successful reply with ResponseCode -1 still opens the failure dialog showing `responseMessage`, while any other code produces the snackbar. The failure dialog is shown once and its OK handler still works. A simple assertion that the two constants equal 22 and -1 would guard against anyone changing them later.